On the NMoney screen, picking the current start date as the end date is refused with the "date incorrect" alert, even though a one-day range is valid. The purchase history filter has the opposite gap: it accepts an end date before the start date. Both pickers should allow an end date on or after the start date and no later than today.

In MemberNMoneyFragment's onDateSelected, I build cal from Calendar.getInstance() and set only year, month and day, so it keeps the current time of day. I only call fromSpinner.getDate() inside the condition, after cal and today are built. If that getter probably also yields a Calendar carrying the current time of day (I should confirm this in MTELDateSpinner), the start is stamped a few milliseconds after cal. When the user picks the start's own date, cal.before(start) is then true and the pick is rejected. The fix is to read the start into a local before building cal. This is the same ordering trick the existing comment already relies on for today. I prefer it to clearing time fields because it keeps both comparisons working the same way.

MemberPurchaseHistoryTableFragment only checks cal.after(now), so I add the start check there too and read the start first in the same way. The tests should pin down several things. Picking the start date itself as the end is accepted. Picking the day before the start gives WRONG_DATE_RANGE. After a rejected pick, the "to" field still shows its earlier text.